When a user types a PIN in the enable-PIN dialog, then selects one digit in the middle of the field and retypes it, pressing OK does not reliably leave the PIN check turned on. Mid-field corrections are an ordinary way to fix a typo. After confirming, the application state should report the PIN as enabled, and a regression test should guard this.

The existing tests drive the enable-PIN dialog through the tools_2_1 menu item and answer its prompts with a small helper, but none of them edits the field after typing. A PinUpperCaseField probably reacts to key events through its listeners, so a replacement in the middle of the text is the kind of edit where the field's idea of the value can drift from what is shown. I want a test that enters "4391", selects the character from offset 2 to 3 and replaces it with "2". It then sends a KEY_RELEASED for VK_2 straight to every registered KeyListener, which is what a real keystroke would trigger. All of this except the typing runs on the EDT through Program.onEdt.

Next the test clicks the showing OK button, found by lb.getTools_3_OK(), and waits up to 20 seconds for the dialog to close. It then asserts that Program.send("state") contains "pin_enabled": true. This checks the outcome the user sees rather than the field's internals. I name the test with a d_ prefix, probably so it runs after the a–c tests, since the earlier ones leave the menu state in a known shape.